The code generated in app.graphql3 no longer compiles. It still imports AdapterUtils, Field and Present from packages they have left: app.adapters, app.graphql.ast and app.graphql.ast. These classes now live elsewhere, and the generated classes must point at their current homes so the build works again.

The classes in app.graphql3 import app.adapters.AdapterUtils, app.graphql.ast.Field and app.graphql.ast.Present. Those three have been moved. AdapterUtils is now in app.adapter, Present is in app.graphql.api, and Field is in the top-level graphql package. The other ast imports stay as they are: ArgumentNode, InlineFragment and VariableNode. The schema and fragments imports stay too. Since only the package paths changed, I just need to fix the import statements. Nothing in the class bodies should need to change, provided the moved types kept their names and signatures. I still need to check that.

I could add shims in the old packages, but that would hide the move. It is better to point the imports at the real locations. At least two files in app.graphql3 share this import block. Other generated files probably do too, so I'll search the whole package for the old paths. The test for this is that the package compiles and the existing query-building tests still pass.